The request callbacks in the service desk code take their host as an `androidx.fragment.app.r_2` parameter. The type name is unclear and doesn't say what callers must pass. The callbacks should take the standard `FragmentActivity` instead, so the constructor signatures are readable and match what callers actually hold.

Today `PatternsCallback` imports `androidx.fragment.app.r_2` and takes an `r_2` named `fragmentManager` alongside the `AbstractTicketMasterDetailActivity` and a request code. It passes both the `r_2` and the request code straight to the `HostedRequestTask` constructor. The name `r_2` says nothing about the type, so readers can't tell what a caller is meant to supply. I intend to use `FragmentActivity` in the import and in the parameter type. The parameter name, the request code and the `super` call stay as they are.

This only works if `HostedRequestTask`'s constructor accepts a `FragmentActivity`. That class still needs a look, and it probably changes alongside. The same signature appears in many sibling callbacks, including SavePatternCallback, CreateTicketCallback, the delete/duplicate/queue callbacks, LoadItemsCallback, and the asset and submitter history callbacks. All of them must switch together or they won't compile. Call sites passing the old type need checking too. Compiling the project is the main test. A simple construction of `PatternsCallback` with a `FragmentActivity` would confirm the signature.